AppCallbacks has become a catch-all. Besides the app's own callbacks (permission results, Drive disconnect dialogs, place selection, reminder menu open/close, calendar selection), it carries unrelated library behaviour: HTTP response delivery, input-stream rewinding, multimap building, query-parameter joining and the gif native-library path. Those extra constructors, kinds and interfaces make the class hard to read and keep its interface list tied to library contracts. I want AppCallbacks reduced to the app's behaviour only, with its callbacks and the fields it touches named for what they do. Existing app flows must behave exactly as they do now.

Today AppCallbacks is one class that switches on `kind` and casts `target` to whatever that kind expects. The int constructor sets up several targets: an AtomicBoolean for 8, a nested kind-24 instance for 13, a SizedCache of 500 for 24, a HashSet for 25 and a ValueHolder by default. Only kind 18, which opens the logger database, is app behaviour. The Context, Handler, InputStream/BufferPool and MapSource constructors, and the deliverRequest, resetStream, releaseStream, createHandler, getGifLibraryFile, appendQueryParams and addToMultimap methods, all serve library paths. That is why the class still implements HandlerFactory and StreamRewinder. The app and library callbacks share one switch-driven object, and that mixing is the reason the class is hard to follow.

I plan to move the library constructors, kinds and methods as they are into a separate AppCallbacksLibraryCases holder that is not built. AppCallbacks keeps only case 18 in its int constructor, plus the (int, boolean) and (Object, int) constructors. I considered keeping the switch and just marking the library cases, but that would leave the HandlerFactory and StreamRewinder contracts on the class and keep every reader wondering which kinds are live. Splitting them out makes the interface list match what the class really does: PermissionCallback, LifecycleCallback, PlaceSelectionListener, OnSuccessListener, OnButtonPressListener, ToggleHandler, OnUserEarnedRewardListener, ListSelectorListener and ImeBackListener. Once the library code is gone, the imports for Handler, IOException, InputStream, Arrays, HashMap, HashSet, Iterator, Map, Set and AtomicBoolean are unused, so they go too.

The renames come along with this. onPermissionResult becomes onResult, onItemAction becomes onToggle, and onSelectionChanged becomes onSelected. The casts and fields follow their new names: DriveConnectionClickListener with connectionText, cloudButton and archiveList; PreferenceClickListener with preference.toggleView and settingsButton; PlacesInitializer.dialog; MenuItemClickListener.builder with host.swipeViewRef; cardDialog.host.getBinder(); CalendarEntry.id; and PickerUtils.putBoolean. Each rename has to land in the matching declaration and in every implementer or caller elsewhere. I still need to check that those classes and interfaces really declare these names and that no other implementer still overrides the old method names.

The riskiest edge is the int constructor. After the split, any app code that calls new AppCallbacks(n) with n other than 18 gets a null target instead of a ValueHolder or a collection. I need to search the project for such calls, and for any use of the Handler, Context, InputStream or MapSource constructors. The note in the moved file points to RequestQueue for the Handler one, and that is library code. Kind 14 is built through AppCallbacks(int, boolean), which stays. I'll update the constructor javadoc to say that only kind 18 is handled here and the library kinds live apart.

Behaviour must not change. For kind 10 with BUTTON_POSITIVE, the code still clears google_acc_drive, resets the connection text, hides the two views and stops the archive service. Any other button still leaves things alone. The default branch still null-checks both image views. onClose still resets the colour, exits edit mode and dismisses the host, while onOpen only exits edit mode and dismisses the host. onSelected still ignores an empty list and uses only the first item.

A test should pin these down. onResult for kind 20 with result 0 sets missed_call and sends ACTION_SHOW_MISSED_CALL, and a nonzero result does neither. The Drive dialog acts only on the positive button. onSelected with an empty list starts no CalendarSyncer. onClose and onOpen do nothing when swipeViewRef is null or its referent is gone. Kind 18 construction still opens the logger database when the app context exists.